The shift table's cell renderer still depends on the old figure-properties dialog and on data-model accessors that no longer fit the reworked model. Curves are now reached through ColumnPair and a curve's graph, columns belong to a parent table, and the dialog that owned the shift table has moved to a controller. The renderer needs to compile against the current model and keep showing the same name, path, table and matrix labels in the shift table.

Today ColumnCellRenderer2 holds a FigurePropertiesDialog as its owner. For each row value it builds a label: the data name or owner path of a DataCurve, the curve label or table name for a CurveItem, and "Color Map" or a matrix name for a matrix-backed item. It gets these through DataSeries, getTable(), getOwnerItem() and getSeries(). The surrounding code is moving to ColumnPair, columns reached through getParent(), and getColumnPair() on CurveItem, so these calls are out of date. The static getCurveLabel helper appears to live on ShiftController now, so the owner type and that call both switch to ShiftController.

For a DataCurve I read the name and path through df.getFunction().getGraph(), not through the curve itself. That assumes getFunction() and getGraph() never return null for the curves that reach this table, which I should confirm. The table widget now comes from ct.getXColumn().getParent(), cast to Table as before, so an x column with no parent table would still fail. The matrix case reads df.getDataSeries() and casts it to MatrixRangeSeries. Whoever constructs this renderer has to pass a ShiftController, so that call site needs a look. A test should check that column 1 and the other column give the expected labels for each of the three value kinds.